The countdown in the online number screen rolls a past draw time over to tomorrow by adding a bare 86400000. The other files still use bare numbers like request code 11. These should become named values so readers can see what each number means without doing the arithmetic.

In Fgmt_NumberMainOnline, when the draw time has already passed today, timeDiff comes out negative. The code then adds 86400000 to count down to the same time tomorrow, and moves drawdate and mTvdrdate to tomorrow's formatted date. The comment explains the 24 hours, but the literal still has to be checked by hand. I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. Writing my own constant would only repeat what the platform already gives. The value is the same, so the countdown does not change. Like before, this is a fixed 24-hour offset, not a calendar day.

The wire transfer call in Fgmt_SelectPaymentMode gets the same kind of fix. It will pass ActivityWalletAddCash.REQUEST_WIRE_TRANFER instead of 11. The value that constant holds still needs checking so the host's result handling keeps matching. A test should check that a draw time seen after it has passed gives a positive remaining time one day ahead, with tomorrow's date shown.